The proxy methods that run vwinfo and turn its output into objects crash with a NullPointerException whenever the parsed output contains no table. This happens, for example, when the tool prints nothing usable or reports no data for a category. The affected methods are the ones for active configuration, general statistics, per-column block use, open transactions, per-table block use and per-table PDT use. Callers such as monitoring code should get an empty result in this case, not an exception. List-returning methods should return an empty list. The single-object methods should return an object built from an empty table.

Each method in VwInfoProxy does the same thing. It runs vwinfo with an InfoOption and hands processOutput.output to parser.parseOutput. Then it uses parseResult.getTable() straight away. The list methods loop over getTable().getData(), and getActiveConfiguration and getGeneralStatistics pass the table into the ActiveConfiguration or GeneralStatistics constructor. When the parser finds no table in the output, getTable() probably returns null. The list methods then fail when they call getData(). The two object methods hand null to their constructors, which probably fail as soon as they read from it.

For the four list methods (getColumnBlockUse-style, open transactions, table block use, table PDT use), the simplest fix is to check for a null table right after parsing and return the result list, which is still empty at that point. This keeps the change to one guard per method. An empty list is what a caller already handles when a table has no rows, so nothing downstream needs new handling.

The two single-object methods can't return an empty list, and returning null would just move the crash to the caller. I'd rather hand the constructor an empty table so it builds an object with no values. The parser already has an inner Table class, and VwInfoParseResult has setTable. So I can create parser.new Table() and store it in the parse result before building the object. That keeps the constructor call identical in both paths. I could instead make the parser always return an empty table, but that changes parser behaviour that other callers might depend on, so I'm keeping the fix in the proxy. I still need to check that ActiveConfiguration and GeneralStatistics cope with an empty table, with missing keys giving defaults or nulls and not exceptions. I also need to confirm that a freshly built Table has non-null internal collections.

Tests should feed output that yields no table, for example empty output, into each of the six methods. They should check that the list methods return empty lists, and that the two object methods return non-null objects without throwing. A normal output case should still produce the same rows as before.